Two small problems in FileUtil. When a path has a dot in a directory but no extension on the file itself, getting the file name breaks or fails. getAbsolutePath also never closes the cursor it opens, so resources leak with every call. Both should behave correctly.

The name extraction takes the last "/" and the last "." and, when both exist, calls substring(start + 1, end). If the last dot sits before the last slash, as in "/a.b/file", then end is less than start + 1 and substring throws. Requiring end > start avoids that. In that case the method returns whatever default name holds, probably the original path or an empty value; I still need to check what it is initialised to. A test should cover "/dir.x/file" (no exception), "/dir/file.mp3" (gives "file"), and a path with no slash.

getAbsolutePath queries the content resolver and never closes the Cursor. If the query fails or moveToNext throws, it falls back to uri.getPath(). I'm moving the cursor declaration outside the try and closing it in a finally block with a null check. The null check is needed because query may return null, or the exception may happen before assignment. I'm keeping the broad catch so the existing fallback behaves the same.